The step classes in the FeatureG67 sequence do the same job, joining a StringBuilder prefix, an int and a ".mp3" suffix into an audio file name, through several helpers with different names. Some call StringConcat.concat, some StringUtil.build, some DebugLog.buildFileName, and the audio path builder is reached in more than one way. The helper names have drifted, so these classes no longer agree with each other and need fixing wherever an old name is still used. All of them should reach these helpers under one consistent set of names. The audio files each step plays must stay exactly the same.

DynamicAnswerStep builds every clip name outside the default case by handing a StringBuilder, an int and a suffix to StringConcat.concat from app.util. When matchFlag is 0 it builds "structure30" with codes[5] or "structure20" with codes[7], depending on partStage, sets pendingFlag to 1 and plays the voice. A later branch picks between slots[5] and slots[6] by comparing against FeatureG67.questionCode and builds "structure" plus the chosen slot. Another branch passes sb3, the question index and a "b1.mp3"-style suffix to playEffect. The default case calls AudioPlayer.pathBuilder(feature67) with the board name, the current label, "D", the question index and "b3.mp3", then posts Feature67Sequencer step 0 after durationMs2.

The problem is naming, not behaviour. A sibling class in the same package, Feature67Sequencer, uses util.StringUtil with a method called build. StructureStepRunnerG67 uses DebugLog.buildFileName. FeatureG67StepRunner2 reaches DebugLog.concat through AudioPlayer.pathBuilder and reads ScaledActivity.scaleY. Feature67Sequencer imports AudioPlayer from audio instead of app.audio. I am settling on concat as the one joining name: StringUtil.concat and DebugLog.concat. I am also renaming the path builder to newPathBuilder, because it hands back a fresh builder for each call, and renaming the scale field to SCALE_Y. In this file, that means importing util.StringUtil in place of app.util.StringConcat, switching every concat call to it, and switching the default case to newPathBuilder.

I could write the concatenation inline at each call site. But every call site already goes through a helper, and several classes share the same pattern. Keeping one shared helper means one place to change if file naming ever changes. I also don't want a second helper class that duplicates StringUtil. Once nothing else refers to StringConcat, it can probably go, but I still need to check the rest of the project for other callers first.

The edge that matters is that the output strings must not change. StringUtil.concat has to take the same StringBuilder, int, String shape and append in the same order as StringConcat.concat did. I need to confirm that before relying on it, including how it treats the builder it is given, since sb3 and builder are built up earlier in the method. Nothing else in the file should move. pendingFlag is still set only on the matchFlag 0 route, the questionCode comparisons stay as they are, and durationMs2 and the handoff to Feature67Sequencer are untouched.

The other step classes have to change at the same time, or the build breaks. Feature67Sequencer moves from build to concat and takes AudioPlayer from app.audio. StructureStepRunnerG67 moves from buildFileName to DebugLog.concat. FeatureG67StepRunner2 moves to newPathBuilder and SCALE_Y. AudioPlayer, StringUtil, DebugLog and ScaledActivity themselves have to expose the new names, so I need to search for any other remaining uses of pathBuilder, build, buildFileName and scaleY across the project.

A test should pin the exact file names. With partStage 0 and a known codes[5], the first branch should play "structure30" plus that code plus ".mp3", and with partStage 1 it should use "structure20" and codes[7]. The slot-selection branch should produce "structure" plus slots[5] or slots[6] as the questionCode comparison dictates. The default case should produce the board name, label, "D", the question index and "b3.mp3", and still schedule Feature67Sequencer step 0.